After the system recreates the onboarding pager, for example after a rotation or process death, the pages have no listener. Tapping their action buttons then does nothing and the user cannot get past onboarding. A rebuilt page should still reach its hosting activity when clicked.

FragmentTwo gets its ViewPagerFragmentListener only through newInstance, which stores it in the mListener field and not in the arguments bundle. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so mListener is null. The click handler's null check then silently swallows the tap. FragmentOne has the same problem. Putting a listener in the bundle is not possible, because it is not parcelable. A setter the activity calls again after recreation would mean tracking pager fragments by tag.

The simpler route is this: in onCreate, if mListener is still null and getActivity() implements ViewPagerFragmentListener, adopt the activity as the listener. The hosting activity is probably the one passed to newInstance anyway. A listener supplied explicitly still wins. If the activity does not implement the interface, the null check stays in place and the tap is ignored as before. I'll apply the same fallback to FragmentOne and update the comments. A test should recreate the activity and check that the button still calls the activity's callback.